The Dagger provider factories in com.sysalin.tv.core.di do their null check on provided values through a helper in coil3.size.SizeKt. An image-loading library has no place in dependency-injection code. They should use Dagger's own non-null check, so this wiring no longer depends on Coil.

Right now each static provide method in the NetworkModule factories, including provideTrailerApi here, calls NetworkModule.INSTANCE and then passes the result to SizeKt.checkNotNullFromProvides before returning it. It is unclear why a Coil size helper carries that name. Still, it means the DI layer imports coil3.size only for a null check. That ties these factories to an image-loading library's internals, which could change or vanish in a Coil update. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the matching check for @Provides methods. So I'll swap the import and the call, and leave the rest as it is.

The same swap applies to every factory that uses SizeKt: Moshi, the OkHttp clients, the base URL, and the Retrofit API providers. I should grep for any remaining coil3.size imports outside image code. The null-check contract itself stays the same: a null from a provider should still fail fast. A test should check that each provider returns a non-null instance, and that a null provider value still throws.